The time-block tag editor cannot really load or save tags for a time entry or a task, because the repository it uses offers no tag operations. When editing, users should see the existing tags, and their changes should be stored.

Today TimeBlockViewModel holds a MutableStateFlowImpl and exposes it as a ReadOnlyState. Its two reset paths use a compareAndSet retry loop that swaps in a TimeTagEditorUiState built by copy$default. With mask 5 that copy empties editingEntryTags, and with mask 3 it empties editingTaskTags. Nothing fills those fields from storage, since ActivityRepository has no methods. I am giving the repository get and set calls for entry and task tags. Coroutine bodies will load tags into the editor state and save them, running one shared helper that picks the entry or task path by kind (0 for entry, 1 for task).

The helper builds states with TimeTagEditorUiState.copy using the same argument order and masks. I am moving the view model's resets onto that same copy, so every state change goes through one call. I am also retyping state as ValueFlow. The code that collects it probably needs a check for the new type. The load keeps the retry-on-conflict loop, so an update that lands at the same time is not lost. Tests should show that kind 0 fills only editingEntryTags and kind 1 fills only editingTaskTags. They should show that the resets empty the right list, and that a save reaches the matching repository setter.